On the service time-and-place screen, backing out of a photo preview should leave the chosen service address alone. The order should still go to the address picked earlier. A canceled result from anywhere other than the address chooser must not count as an address decision.

The time-and-place screen already keeps the first address when a second address choice is backed out of. The existing test covers this: it picks home, reopens the chooser from rl_service_address, delivers RESULT_CANCELED, then ticks cb_read_terms and presses bt_subscribe. Previewing photos probably also starts an activity for a result. I still need to check whether onActivityResult tells results apart by request code. If it treats any cancel as an address cancel, or acts on a null intent from the preview, the chosen address could be disturbed. The fix I want is to dispatch on the request code, so a preview result is skipped entirely, rather than adding a special case for it inside the address path.

I'm extending the same test instead of writing a new one. After the address chooser is canceled, it opens the preview with an empty list at index 0, cancels that with a null intent, and then subscribes. This pins down that the order still goes to the address chosen first. The empty list also checks that the preview launches without any photos.